On the kids home screen, tapping an ordinary theme card always opens the theme's "rest story" page. That is wrong for birthday‑party themes: they should open their own birthday‑party page, and not in the mode used for story pages. The three ordinary theme cover images also come back looking alike to the code that receives them, so one cannot tell which card a result belongs to. Finally, card images that finish loading while the user is on an earlier page are thrown away, so those cards keep a stale background. All three should behave correctly.

Right now the click listener for an ordinary theme checks that `ordinaryThemes` holds at least `position` entries and then always calls `HomeManager.openSysContainer` with `getRestStoryUrl()` and `true`. The theme object already carries `getThemeContain()` and `getBirtPartyUrl()`. So the fix is to branch on the content type. When `getThemeContain()` is non-empty and equals "birtParty", I open `getBirtPartyUrl()` with `false`. Otherwise the existing rest‑story call stays as it is. Going through `StringUtils.isNotEmpty` before `equals` keeps a null content value from throwing. The surrounding try/catch would swallow that anyway, but it would also stop the tap from doing anything.

The three cover‑image loads for `ordinaryThemes.get(0)`, `get(1)` and `get(2)` all pass `countInit` as the same argument to `CouponManager.loadDownImage`, and all three report to `handler_view2`. That argument probably travels with the async result and tells the receiver which slot the image is for. If every call sends `countInit`, the three results can't be told apart, and the value also changes as the pager moves. I'll pass fixed values of 1, 2 and 3 so each result maps to `kids_view2_iv_5`, `kids_view2_iv_3` and `kids_view2_iv_6` respectively. Someone still needs to check how `handler_view2` reads that value, to be sure 1, 2 and 3 match what it expects.

In the card‑image handler's case 1, the result is applied only when `pager.getCurrentItem()` equals `countInit-1`, `countInit` or `countInit+1`. Anything else is dropped, and the card keeps its old background. Results arriving while the user sits on a lower page are lost, even though those cards are near the start and should get their images. I'll loosen the first comparison to `<= countInit-1`, so any page up to `countInit+1` accepts the image. I'm keeping the upper bound because pages further ahead are rebuilt when reached. The cost is that images may be applied to views that are not on screen, which seems acceptable for a handful of cards.

A second handler, for story images, has a comment saying it uses the same window as `handler_viewNew5`. After this change that is no longer true: that handler keeps its exact `countInit-1` to `countInit+1` window. I'll reword its comment to state its own window explicitly instead of pointing at the other handler, and leave its logic alone.

A test should check several things:
- A theme whose content type is "birtParty" opens the birthday‑party URL with the flag false.
- Other themes, including ones with empty or null content type, still open the rest‑story URL with true.
- Each of the three cover loads is tagged 1, 2 and 3.
- A card image delivered while the current item is below `countInit-1` is now applied, one at `countInit+1` still is, and one above that is still ignored.